The ringtone-saving runnable lives in the androidx.appcompat.widget package under the unclear name r1_2. That puts app code inside a library namespace and makes callers hard to read. It should live with the app's download code under a descriptive name, with unchanged behaviour.

Right now a_2 (set as notification sound) calls r1_2.saveRingtone with MediaStore.Audio.Media.IS_NOTIFICATION. It then passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION, and on failure it calls r1_2.showError. l_2 does the same with IS_RINGTONE for a contact's custom ringtone. InstallRingtoneActivity starts new r1_2(4, this) on a thread when the SDK is at least Q. The class sits in androidx.appcompat.widget even though it imports app.download.ActionRunnable and works only with our activity. Its job, going by its own comment, is setting a ringtone.

I am moving it into app.download, which makes the ActionRunnable import redundant, and naming it SetRingtoneTask after what kind 4 does. I am not splitting out the static helpers: saveRingtone and showError keep their signatures, so every call site needs only the new import and class name. I need to update a_2, l_2 and InstallRingtoneActivity, and probably search for any other r1_2 references. A compile plus a check that setting the ringtone and the notification sound still works is enough.